The request-result type handed to every ServiceDataRequester callback is named ApiResponse2, an unclear name that tells readers nothing about its role. It is being renamed across the codebase. This student-filter view model has to keep compiling, and its filter-loading callback has to keep behaving the same.

TXCStudentFilterViewModel.loadFilters passes an anonymous ServiceDataRequester.ModelCallback<TXCStudentFilterModel> to repository.fetchFilters. Its onModelResult override takes an ApiResponse2 as the first parameter. It checks apiResponse.code == 0L, calls buildFilters(filterList) when the check passes, and otherwise takes the else branch. The file also imports unnamed.ApiResponse2. Once the result type is renamed to RequestResult, that import and the override signature stop resolving, so the class no longer compiles.

The fix is purely mechanical. I swap the import for unnamed.RequestResult and change the parameter type in onModelResult. I keep the parameter name apiResponse so the body, including the code check and the call to buildFilters, stays exactly as it is. I won't add a type alias or a deprecated subclass: the other callbacks (TXCFilterClassViewModel, TransferPresenter, LessonTimeSelectFragment and more) are being moved to the new type together, so a shim would only linger. I still need to check that every other remaining ApiResponse2 reference is updated. Beyond a clean build, a test only needs to confirm that a zero code still calls buildFilters.